Calls to getSharedPreferences for the "com.meldevan.rugbyargentino.sprefs" file pass a bare 0 as the mode, which hides intent. Readers have to remember what 0 means. The wanted result is that every such call names the private mode explicitly, with no change in behaviour.

In TweetFragment, onCreate-time setup opens the "com.meldevan.rugbyargentino.sprefs" preferences through getActivity().getSharedPreferences with a literal 0. It then writes 3 under the "activ" key and commits. The literal works because it equals Context.MODE_PRIVATE, but it reads as a magic number. DetalleNoticiaDestActivity does the same thing in isTwitterLoggedInAlready and in the status-update path. I want all of these to state the mode by name so the intent is clear and consistent.

A fragment isn't a Context, so I'll reference Context.MODE_PRIVATE and add the android.content.Context import. Inside the Activity, the inherited MODE_PRIVATE can be used unqualified. This is a readability change only. The value is identical, so the stored keys, the commit, and file access behave as before. Other call sites across the project that still pass 0 probably need the same edit and are worth a search. No new test is needed beyond confirming that the preference value is still written and read back.